The setter names on the registry's tracked entry type no longer match the rest of the codebase. `setLatencyCollector` and `setMatchKey` should be renamed to `setExitMatch` and `setKey`. Every call site in the transaction registry needs updating so the code compiles and reads consistently with the new naming.

In the rename path, the registry lazily creates an initial collector from `correlationManager.getOrCreateEntry(liveContext)` and sets its count to 1. It then stores that collector on the entry through `setLatencyCollector`. After `demarcator.renameTransaction(key, newName)`, it removes the entry from `contextMap`, updates the key with `setMatchKey(newName)`, and re-inserts it mapped to `liveContext`. The entry's type is probably being reworked in another file so that these setters become `setExitMatch` and `setKey`. If so, these calls would stop compiling.

This is a rename, not a behaviour change. I keep the remove, mutate, put ordering around the key update, because the key probably feeds the entry's hash and equality. Mutating it while the entry sits in `contextMap` would strand the mapping. I still need to check that `setExitMatch` stores the collector where the old setter did, and I should search for other callers of the old names. A test should confirm that after a rename, `contextMap` looks up by the new name to the same context and holds no stale entry under the old name.